The lottery detail screen's click handler only knows one behaviour: resetting state and starting the screen over from a clean slate. The back button and the alerts entry point need their own click behaviour, closing the screen and opening alerts, without each needing a separate wiring path.

Right now LotteryDetailClickAction takes only the activity. Its invoke() always runs the reset path: it reads DEFAULT_FLAGS and clears activity.location and activity.savedMessage, then continues with the rest of the reset logic. Nothing lets a caller say "this click means back" or "this click means alerts". Instead of writing a new handler class for each button, I give it a secondary constructor that takes an integer tag. Tag 1 delegates to LotteryDetailCloseAction and tag 2 to LotteryDetailAlertsAction, and each returns right away. Any other value, including the default 0 from the primary constructor, falls through to the current reset behaviour, so existing callers stay the same.

The close and alerts action classes have to exist elsewhere, and the back and alerts buttons in the activity have to pass the right tag. A test should check three things. Tag 1 closes the screen. Tag 2 opens alerts without touching location or savedMessage. The no-tag constructor still clears both fields.